The permit check request body is malformed when a location is included. A stray comma and space come right before the closing brace, so the server is probably rejecting or failing to parse the payload. The JSON needs to be valid whenever coordinates are attached.

Right now locationJson is formatted with Locale.US and six-decimal latitude and longitude. It starts with ", " so it can follow BayName, but it also ends with ", ". The outer format puts that fragment through %s directly before the final "}". As a result the body ends in "...}, }", and that trailing comma is invalid JSON. The leading separator is correct and should stay. The trailing one is the bug, so the fix is to drop the trailing ", " from the fragment. I won't touch the outer template, because the same %s slot probably also takes an empty string when there is no location. Adding a comma there would break that path.

I still need to check how the no-location branch fills that slot. If it passes something other than an empty string, the two branches should be made consistent. A test should build the request both with and without a LatLng, parse the result as JSON, and assert that it is valid. With a LatLng, Location.Latitude and Location.Longitude should be present with six decimals and a dot separator, even under a locale that uses a comma for decimals.